Screens built on our base fragment and base bottom sheet cannot get view models that need injected dependencies. A view model like HistoryViewModel, which takes the database, cannot be built, so these screens fail. They need view models supplied from the dependency-injection graph, the way Hilt fragments get them.

Right now BaseFragment extends plain Fragment and deals with inflating its ViewBinding, among other things. It has no tie to Hilt's fragment component. Its defaultViewModelProviderFactory is the stock one, and that factory can only build view models with no-argument, Application or SavedStateHandle constructors. So anything taking the database fails. I could annotate each screen with @AndroidEntryPoint, but then every subclass has to remember it, and the generated base would sit in the hierarchy beside our generic base. Instead, I let the base class act as its own GeneratedComponentManager. I hold a lazily created FragmentComponentManager, which builds the fragment component below the activity's, and I override defaultViewModelProviderFactory. The override wraps super's factory with DefaultViewModelFactories.getFragmentFactory, which is the same thing Hilt's generated bases do.

BaseBottomSheetFragment needs the identical treatment, since it extends BottomSheetDialogFragment separately. The host activity probably still needs to be a Hilt entry point for the component lookup to work. A test should add a HistoryFragment to the main activity and assert that its viewModel is a HistoryViewModel.